The game start screens read their settings state through property names that disagree with each other for the same ideas. The player count, the chosen category titles, the random-category mode and the "can start" flag are each named differently depending on the screen. Alphabet, imposter and split quiz all have this problem. The settings state classes are being aligned on one shared vocabulary, so the alphabet start content has to read the aligned names. What the screen shows and when it shows it must not change, including the summaries, the hints and whether the start button is enabled.

Today the alphabet start content reads everything from the state object. It builds the categories summary from isRandomCategories and getSelectedCategories. The random summary wins, an empty selection gets alphabet_none_selected, and otherwise the titles are joined with ", " through qq0.M0. The start hint comes from getPlayerCount (below 2 gives the players hint) and then from isRandomCategories combined with getAvailableCategoryCount below 5. The players row shows no_players for a count of exactly 0 and the plain number otherwise. The start button is enabled from getCanStart. None of this logic is wrong. The problem is only that these accessor names no longer match the state the screens share.

The state classes are moving to one set of names across games. Player count becomes getPlayers, the chosen category titles become getSelectedCategoryTitles (the same name split quiz now uses), and random mode becomes isRandomMode. Elsewhere, imposters and time get the same treatment, the jokers become getJokerNames, and the view model exposes getState instead of getSettingsState. I could keep the old getters as aliases so this file would not need touching. That would leave two names for every concept, though, which is exactly the inconsistency being removed. So I am updating the call sites directly. The enable flag becomes canStart(), probably a computed function on the state now rather than a stored property. Its meaning for the button stays the same.

The edge cases are about keeping behaviour identical. Every comparison stays as it is: fewer than 2 players for the player hint, fewer than 5 available categories for the random hint, and exactly 0 for the no_players text. The branch order stays too, so random mode still takes priority over an empty selection and the player hint still beats the random hint. Every replace-group key stays the same, so the slot table does not shift, and getAvailableCategoryCount keeps its name. Other places also need updating. The alphabet player selection screen reseeds its names list when the player count changes, so that key has to move to the new accessor. The imposter and split quiz screens and the view model collection point also change. Other readers of the old names probably still need a search.

A test should pin down the visible output across the renamed inputs. Random mode should show the random summary even with titles selected. An empty selection outside random mode should show the none-selected text, and two titles should show "A, B". One player should show the player hint even when random mode has only 3 available categories. Zero players should show no_players, and 3 should show "3". The start button's enabled state should follow canStart.